Every quantity click listener on the create-quote-customer row starts with the same two-line loop. The loop sets the cases and packets EditTexts back to "0" when the user has emptied them. The copy appears in this file's three listeners and in several other listener classes across the screen. If the list of fields or the empty-field rule ever changes, each copy has to be found and edited by hand, and they can drift apart. I want one shared definition of this rule that all row listeners use, with exactly the same behaviour as today.

Today ProductQuantityClickListener, ProductCaseIncrementClickListener and ProductPktIncrementClickListener each loop over edtQuantityCasesRowCreateQuoteCustomer and edtQuantityPktsRowCreateQuoteCustomer. For each one, they look up the EditText in holder.view and call setText("0") if its text is empty. After that, each listener parses the fields with toInt() or Integer.parseInt. The zeroing step exists so that an emptied field parses as 0 and does not throw. A field with non-numeric text still throws, and that stays as it is. The same loop is copied into QuantityClickListener, PktIncrementClickListener, BindOnClickListener, BindQuantityClickListener and ProductListClickListener.

I'll move the loop into a top-level internal function, zeroEmptiedQuantityFields(row: View), in the createQuoteCustomerActivity package next to CustomerProductListAdapter. Every listener then calls it with holder.view. I'm taking a View and not the holder type because the listeners probably don't all share one holder class, and a View parameter keeps the function independent of them. It has to be top-level because the listeners are separate classes and can't share a member. For listeners in this package no import is needed. The files outside the package need an import of com.rennovel.distributorapp.screen.createQuoteCustomerActivity.zeroEmptiedQuantityFields. I should also check that `internal` visibility covers every caller, which should be true since they are all in one module.

Behaviour has to stay identical. Only fields that are fully empty are reset, and whitespace is left as it is. The call still runs before any parsing, in the same place in each onClick. A test should set up a row with an empty cases field and a non-empty packets field, call the function, and check that only the cases field becomes "0".